Three places in the quickening-count tests go through the same five-step ritual to start counting fetal movements: they open the details view from the task screen, let the host run, take the counting activity from the top, tap confirm, and accept the popup. Two are in the session-survives test and the five-minute/twenty-minute/hour test, including a second session started in the latter. The copies make the tests long and would have to be edited in step if the start flow changes. The wanted outcome is one shared way to start a counting session. Test behaviour stays the same.

Right now each test in CountQuickeningActivityTest that needs a running session repeats the same steps. It clicks R.id.view_details on the QuickeningCardiacActivity, runs the host for 200, casts host.top() to CountQuickeningActivity, clicks R.id.iv_confirm, and calls confirmPopup(). This happens in countsASessionThatSurvivesLeavingTheAppAndSavesIt and twice in countsAPressFiveMinutesAfterTheLastAndSavesFromTwentyMinutesOrAtTheHour. The second time in that test, it reassigns the existing count variable after the first session has been saved. So this is duplication, not a bug. The risk is that a change to the start flow, such as a different delay or an extra dialog, has to be made in three places.

I'll add a private helper next to openTask and press. It takes the QuickeningCardiacActivity, does those five steps, and returns the counting activity. I'm passing qc in instead of calling openTask inside the helper. The second call reuses the same task screen after the first session ends, so opening a fresh task there would change what the test covers. For the same reason I'm not combining openTask with the start steps. The helper returns the activity from host.top() at the moment it is called, so the reassignment in the longer test still picks up the new instance. That case needs some care, because a stale reference would make the later isFinishing assertion check the wrong activity.

No production code changes, and neither do the assertions. The presses, the pass() calls, the backend row checks, the duration tolerance, and the final isFinishing check all stay as they are. The proof is that both tests still pass with the same expectations. If one fails, the helper has probably drifted from the inline steps, most likely the ordering of host.run(200) relative to reading host.top().